The tariff screen's code calls the AppCompat framework through short, unclear member names: a base class `e`, a dialog builder `d_2.a_2` with single-letter methods, and toolbar calls `J` and `C().s/t`. These names are not the library's public API. They are hard to read and will likely break with any library update. The screen should use the documented AppCompat names and behave exactly as it does now.

TrfWV currently extends `androidx.appcompat.app.e`. Its error dialog is built with chained calls `d(false)`, `o(app_name)`, `f(ic_launcher)`, `i(msg)`, `m("OK", listener)` and `q()`. In `onCreate` it calls `J(toolbar)` and then `C().s(true)` and `C().t(true)`. From the arguments and usage, these are probably AppCompatActivity, AlertDialog.Builder with setCancelable, setTitle, setIcon, setMessage, setPositiveButton and show, and setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm mapping each name one to one and keeping the order and arguments unchanged. The dialog stays non-cancelable. OK still calls `finish()` only when `finishOnOk` is set, and the `isFinishing()` guard stays. I'm not restructuring anything or moving the dialog into a shared helper. Keeping the fix to a rename keeps the risk low and matches how the other activities are being converted.

The same pattern appears elsewhere: UsrPflActivity and AddCnsmrActivity move to AppCompatActivity and the Volley names, and VBillPdfActivity's toolbar and Snackbar calls change the same way. Further files change too, so I should search the project for any remaining `c.a.a` or `androidx.appcompat.app.e` references. A test should pin down that the project builds, and that the tariff screen shows its up-navigation toolbar. It should also show that an error dialog with `finishOnOk` true closes the screen on OK and otherwise leaves the screen open.